The info dialog in QuestDetailsController labels its only button as `yesBtn`. That name suggests a yes/no choice the dialog doesn't offer: it shows a message and one dismiss button. Sibling files have the same problem with placeholder parameter names like `i`, `i1`, `i2`, `aBoolean` and `location`. The names should describe what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

The dialog builder inflates a view and looks up `R.id.exit_no`. A comment already says that button acts as the dialog's single dismiss button. The code then stores it as `yesBtn`, colours its text with the primary theme colour and its background with the alternative colour, gives it a `DismissDialogClickListener`, and passes it to `ViewUtils.setFont` together with `exitText`. Tapping the dialog view also dismisses it. So `yesBtn` is wrong on two counts: the layout id says "no", and the real role is a plain acknowledgement. I'll rename the local to `okBtn`. I considered changing the layout id as well, but that would touch the XML and any other dialog that reuses that layout, so I'll leave `R.id.exit_no` alone. The existing comment already explains it.

This is a local rename only. The `!!` on the first use, the colours, the listeners and the font call all stay the same. The same clean-up covers the other listeners, where the parameters get their callback meanings (`progress`, `start/count/after`, `granted`, `flags`, `response`). A test can do no more than confirm the dialog still shows, styles and dismisses the same way. Compilation is the real check.